The invite-friends screen still records its close event through the old tracking events class and the old tracker call. It should go through the analytics events class and the action-tracking entry point, the same way the find-friends screen does, so both chat close events are reported the same way.

Right now InviteFriendsActivity imports AnalyticsEvents from the tracking package. In onBackPressed, after super.onBackPressed(), it calls analyticsTracker().track(...) with InviteFriendsCloseTapped. The analytics AnalyticsEvents sealed class now declares FindFriendsCloseTapped and InviteFriendsCloseTapped, each built with an event name string. FindFriendsOrShareActivity is moving to that class and to trackAction(...event). I want this screen to follow the same pattern, so the import points at the analytics package and the call becomes trackAction(AnalyticsEvents.InviteFriendsCloseTapped.event).

I'm not keeping a track() overload for the old type, because it would leave two ways to fire the same event. The `.event` member on the sealed class still needs a look, since only the constructor parameter eventName is visible. The event should still fire after super, on both the Up button and the system back button. A test should check that pressing back sends exactly one "invite_friends_close_tapped" action.